The move-files-to-home task in the convert flow still uses the project's own TimeUtils.now() and the old fileDao().updateFileInfos(...) call. Sibling tasks are moving to the blankj utilcode TimeUtils and the renamed file DAO. Bring this function in line with them so it uses the same time source and persistence API, while keeping its behaviour the same.

MoveFilesToHomeFunction.apply stamps the folder's dateModified with TimeUtils.now(). It reads every entry of files as a FileInfo, with no isFileInfo check, unlike SaveFilesFunction. It points each entry at "HOMEPAGE", stamps it too, updates the folder through the repository, and batch-updates the files via database.fileDao().updateFileInfos. The related move and convert tasks are switching to com.blankj.utilcode.util.TimeUtils.getNowMills() and to database.getFileDao(), with the move tasks calling updateFiles(...). This file has to follow, or it ends up calling APIs the others no longer use. I'm swapping the import and the calls only. The order of writes and the "HOMEPAGE" value stay as they are.

I still need to check two things. First, that getNowMills returns the same millisecond epoch value that setDateModified expected from now(). Second, that updateFiles has the same update semantics as updateFileInfos. A test should confirm that after apply every file has folderInfoUUID "HOMEPAGE" and a fresh, non-decreasing timestamp, and that the folder's dateModified is updated.